The app's Java code still sits under the old com.app.shanjiang namespace, but the app is moving to the solritro identity. Every class, including this one in the main package, needs to live under com.app.solritro and reference its dependencies there, so the project builds consistently under the new name.

Right now this class declares package com.app.shanjiang.main. It imports ContentFragment2, Util, CustomWebView, DeviceHelper, EmptyUtil, StatusBarUtils and PullToRefreshView from the matching shanjiang subpackages. The sibling classes in main, and ShowOrderFragment in order.fragment, are all being moved to com.app.solritro. Once that happens, any file that still points at shanjiang paths will fail to compile. So this file needs its package line and its imports rewritten to the solritro equivalents. The subpackage layout (main.frame, tool, ui, util, view) stays exactly as it is.

The com.app.logreport imports are a separate library and stay untouched. The com.app.shanjian imagelooader plugin used elsewhere has a different spelling, so a blind text replace must not catch it. String literals that embed fully qualified class names also have to change, because the compiler won't flag them. ShowOrderFragment's AspectJ method signature is one example, and this file's body probably needs checking for the same thing. A clean build is the real test. A check for leftover "com.app.shanjiang" occurrences is also worth adding.